The intro screen decides whether to preselect the "TV" or "Mobile" option with its own inline device check, written in a roundabout way that is hard to read. Other places that need to know whether the app runs on a TV should not each carry a copy of this logic. The intro screen should use one shared TV-detection rule, with exactly the same outcome as today.

Today the radio-group branch of IntroFragment builds a UiModeManager from the context. It computes isTv as true if any of three signals holds: the current mode type is UI_MODE_TYPE_TELEVISION, the package manager reports FEATURE_TELEVISION, or it reports the "android.software.leanback" feature. It then derives isMobile with the odd expression `if (isTv) !isTv else hasSystemFeature(FEATURE_TELEPHONY)` and checks rdTv when isMobile is false. Read plainly, the device counts as a TV when any TV signal is present or when telephony is absent. The indirection through isMobile hides that, and the rule lives only inside this fragment.

I'll replace the whole block with a call to AppSettings.isTvDevice(context) and keep the comment as a one-line summary of the rule. Whatever that helper does must match the truth table above: each TV signal alone gives TV, no telephony gives TV, and only telephony with no TV signal gives mobile. It needs a check to confirm it covers the leanback string and the no-telephony fallback, not just the mode type. Once the inline code is gone, the UiModeManager and PackageManager imports are unused and go. The Configuration import stays, since I'm not sure nothing else in the file needs it. A test should pin each row of that truth table against the helper, so the intro preselection and any other caller agree.